The DinamicX widget node overrides use meaningless parameter names such as `dxWidgetNode`, `b`, `flag`, `isTemplateChild`, `recursive`, `isClone` and `l` in `onClone` and `onBindEvent`. Readers cannot tell what the boolean or the long stands for. The goal is to give these parameters consistent, descriptive names across the widget nodes so the overrides read clearly. Behaviour must not change.

In this class, `onClone(DXWidgetNode dxWidgetNode, boolean b)` returns early when the source is null or is not a `DXMroSellerBusinessOverviewViewWidgetNode`. Otherwise it calls `super.onClone` and copies `data` by reference. `onBindEvent(Context, View, long l)` only delegates to super. The names `b` and `l` carry no meaning. The same overrides in sibling nodes use a different name each time (`flag`, `isTemplateChild`, `recursive`, `isClone`), which suggests these parameters mean different things when they probably don't. I'll use `widgetNode` and `deepClone` for `onClone`, and `eventId` for the long in `onBindEvent`. These names are my reading of the base class's intent, and I still need to check them against its declaration.

This is purely a rename. Java binds overrides by signature, not by parameter names, so overriding and callers are unaffected. The null/instanceof guard, the ordering of `super.onClone`, and the reference copy of `data` all stay exactly as they are. For consistency I'll apply the same naming to the histogram, icons, rich text and label layout nodes in the same pass. No new test is needed beyond the existing build and any clone tests continuing to pass.